In BaseFragment, the code that dismisses the loading dialog is duplicated: onStop and hideLoadingDialog each repeat the same null/showing check. Only the hideLoadingDialog copy logs "dismiss Progress". One shared path is wanted so every dismissal behaves and logs alike and future edits stay in sync.

Right now onStop checks that kProgressHUDLoading is non-null and showing, then calls dismiss without logging. hideLoadingDialog guards the same check with isVisible() and logs "dismiss Progress" before dismissing. The two copies have already drifted apart on the log line. I'm pulling the check, the log and the dismiss into one private helper. onStop calls it unconditionally, since requests are disposed there. hideLoadingDialog keeps its isVisible() guard in front of the call.

I won't fold onStop into hideLoadingDialog. During teardown isVisible() may probably be false already, and then the dialog would stay on screen. That is why the guard belongs to the caller and not to the helper. The only change in behaviour is that onStop now logs as well. The other BaseFragment gets the same treatment in onDestroyView and behind its isAdded() check. A test should pin down three things: the dialog gets dismissed in onStop even when the fragment is not visible, hideLoadingDialog does nothing while the fragment is invisible, and a null dialog does not crash.